The position-district sync reads its page list and applies server deletions through the old parser and deleted-items names, which no longer match the renamed parser and deleted-items API. It needs to follow the new names so it keeps building and keeps syncing sl_PositionDistrict exactly as it does today.

Right now PositionDistrictSync loads the response into a PositionDistrictParser and takes p.positions as the page of Lease rows. When syncState is 1 and p.deletedItems is non-null and non-empty, it calls deleteFromTable("sl_PositionDistrict"). The Position parsers now expose the list as records, and the deleted-items collection offers deleteFrom instead. The sibling syncs, PositionStructureSync and PositionSync, move to those names too. The chain, plan, register and stock syncs also drop items for their own list fields and switch to deleteFrom. This class has to follow, or it stops compiling against the new API.

The fix is a straight rename with no change in behaviour. The null and size guard on deletedItems stays. The paging fields are still set before the state check, and processedCount is still counted before writing, so the existing comments stay accurate. I probably should check that deleteFrom keeps the same semantics as deleteFromTable. A test should confirm that a page with deleted ids still removes them from sl_PositionDistrict and that the Lease list is still read from the parser.